In the Facebook list adapters, parameters have cryptic one-letter names, such as `l` for the click listener and `i` for the position in `getItemId`. This makes the code harder to read and inconsistent with `getView`, which already uses `position`. The parameters should get descriptive names, with no change in behaviour.

In FacebookSimpleAdapter, `setItemClickListener` takes a `SimpleItemClickListener l` and stores it in `itemClickListener`. `getItemId(int i)` returns `i`, because ids are positions; the existing comment says so. The sibling FacebookAccountAdapter has the same pattern, plus `addAccount(InviteItem account)`. These adapters sit next to each other and should read alike, so I'm renaming across them in one pass: `l` becomes `listener`, `i` becomes `position`, and `account` becomes `item`. The new names match the `position` parameter that `getView` already uses.

These are parameter names only. Java callers are unaffected, and every method signature keeps its types, its return value and the `notifyDataSetChanged` calls. I'm leaving the ids-are-positions behaviour alone and keeping the comment that explains it. I also need to update every use inside each method body, or it won't compile. No new test is needed beyond the adapters still building and `getItemId` still returning the position it is given.